When a song's menu sheet is open, pressing the system back button does not just close the sheet the way tapping the dimmed area does. Back should dismiss an open song menu and leave the user on the same page, for example an online playlist.

Today the scrim body in ContentLambda (kind 1) only reacts to clicks. Its clickable modifier sets the VisibilityState's expanded flag to false. Nothing intercepts back while the sheet shows, so the back press goes to the activity's dispatcher. That probably pops the navigation entry, which takes the user off the playlist page along with the menu. The natural fix is to register a back handler inside the scrim's composition. It is only composed while the sheet is visible, so the handler exists only then. I pull the dismiss lambda out so the click and back paths share it. Then I call g6.u5_2.a, the BackHandler, with it. I pass false as the first argument, so it still needs a check that this argument means "enabled" and not the reverse.

The test opens the PLeveningmix01 playlist and taps the more button on "Street Lamps". It waits for the "view artist" entry, then dispatches back through the OnBackPressedDispatcher. It asserts the menu text is gone and the current route is still online_playlist/{playlistId}.